Several GameView fields have names that don't match what they hold. The byte storing the picture source (default, phone memory, camera, numbers) is called `cellStyle`. Other fields are misnamed the same way. Tests that inspect these fields read as if they check something else. The names should describe their contents so the tests stay readable.

The camera test reads the picture source through `phone.number("cellStyle")` and expects 13 after switching Options to camera and again once a photo is being played. That field is the one MessageSender and GameDataReceiver compare against 14 and 15 to decide between number mode and image data. So "cellStyle" is plainly a misnomer. The same goes for `connectMode`, which records where a puzzle came from, and for `cameraAvailable`, which ChallengeTest uses to check that a saved game exists. I'm renaming the fields in GameView to match their meaning rather than adding comments or wrappers. The tests reach fields by string name, so any missed rename probably fails at runtime, not at compile time.

Alongside GameView, the receiver and sender code has to follow. So do the Browser, Challenge and Menu tests, and probably other files that reference the old names. This test keeps the same expected value, 13, at both points. It should pin that the camera choice survives into the played game under the new `pictureSource` name, with behaviour unchanged.